The screens that decide whether to show ads do not agree on which type carries that yes/no state. Some code names it under one package, some under another, and the repository produces values of a third. Values pass through untyped lambda parameters and casts, so this can break the build or fail at runtime when the calendar and notes screens render. Every screen and filter should read one shared ads-visibility state, and existing Kotlin callers should keep compiling.

Right now TabContentCallback stores its shouldShowAds field as ads.AdsVisibility, and MainScreenContentLambda does the same. ScreenLambdaWrapper, CalendarMonthScreenUiData and the two errorhandling filters import app.ads.AdsVisibility instead. The only definition I can point to is the Kotlin enum in package app.ads. CalendarRepository maps adsDecision to app.ads values. ScreenLambdaWrapper then casts param2 from Object, and CachedShowAdsFilter and ShowAdsLogFilter cast their arguments the same way. Once two names for one concept exist, those casts are exactly where a mismatch shows up.

The obvious fix would be to repoint the two stray imports at app.ads.AdsVisibility. Instead I'll settle on ads.ShowAdsState, the name the Java side is meant to use, and use it everywhere. In TabContentCallback that covers the import, the field, the constructor parameter and the local copy taken before the null check. The checkNotNullParameter call and the updateChangedFlags(1) behaviour stay as they are. The Kotlin enum becomes a typealias to ads.ShowAdsState, so Kotlin code that still says AdsVisibility resolves to the same class and no separate enum is left. The repository mapping should produce ShowAdsState values directly. ads.ShowAdsState must expose YES and NO, because the filters return ShowAdsState.NO. Other files that reference AdsVisibility may also change, and I need to grep for any remaining Java import of either old name.

A test should push YES and NO from adsDecision through the repository into the screen lambdas and check that nothing throws a ClassCastException. It should also confirm that both filters return NO when the cached UserProfile has getShowAds() false, and pass the incoming value through unchanged when the profile is null.